The what-if analysis has two problems. Size estimates for existing indexes use the wrong table's cardinality. The analysis also fails with a null pointer error when no existing indexes are marked disabled. Existing-index sizes should reflect their own table, and a null disabled set should be accepted.

In the loop that estimates sizes of existing indexes, the call to VirtualIndexUtils.calculateIndexSizeInMB passes table.getCardinality(). The surrounding code works with exTable for the existing index, so `table` is probably a variable left over from another scope, likely a different table such as one from a recommended index. That makes the row count fed into the size formula wrong. Switching it to exTable.getCardinality() keeps the rest of the arguments (full key card, leaf pages, uniqueness) as they are and ties the estimate to the index's own table. The negative-estimate handling after the call (−1 for an existing index) stays the same.

setDisable iterates disabledExistIndexes directly, so a null array throws a NullPointerException. I want an early return rather than making callers pass an empty array, because callers that have nothing to disable shouldn't have to know about it.

Tests should check two things. First, an existing index whose table cardinality differs from the other table in scope gets a size computed from its own table. Second, passing null to setDisable changes nothing and does not throw.